The order-row click listeners (SupplementFreightClickListener3 and its siblings such as OpenExchangeClickListener, PayClickListener2 and ConfirmOrderClickListener) declare their 22 stored pairs and their constructor parameters with the types `h.c_2` and `h.e.g_2`. Those names say nothing about what the values are, which makes the classes hard to read, and they keep the code tied to types whose purpose is unclear. The pairs should be typed as what they actually are: a Kotlin lazy value and the Kotlin property it backs. Constructor order and click behaviour must not change.

SupplementFreightClickListener3 stores `detail` and `host`, then 22 pairs of final fields, `ref1`/`val1` through `ref22`/`val22`, plus a second `OrderDetail` and an int. The constructor takes those pairs as `h.c_2` and `h.e.g_2` arguments, named `fieldref03`, `itemhandler04` and so on up to `fieldref45`, `itemhandler46`, and assigns them in order. The class comment says onClick never reads any of the pairs. So they are captured state that only needs to be carried through, and only their declared types are in question.

It is unclear what `h.c_2` and `h.e.g_2` are as written. The values handed in are very probably a `kotlin.Lazy` and the `kotlin.reflect.KProperty` it delegates for, which is the usual shape of state captured from a `by lazy` property. So I want the declarations to say that. Each `h.c_2` becomes `kotlin.Lazy` and each `h.e.g_2` becomes `kotlin.reflect.KProperty`, in both the fields and the constructor parameters. The same swap belongs in every sibling listener that repeats this pattern. OpenExchangeClickListener and PayClickListener2 import the short names, so their imports change along with their fields. ConfirmOrderClickListener spells the types out in full in its constructor.

I considered declaring the pairs as `Object`, since onClick ignores them. That would compile, but it throws away what little the types tell a reader and makes a wrong argument even easier to slip in. Keeping the old names as thin aliases would avoid touching call sites, but it would also keep the unclear types alive. Using the real library types is the clearest option. I use them raw, as the old types were used, because picking type arguments for 22 pairs I never read would be guesswork. This file already uses fully qualified names in its signatures, so I keep that style rather than adding imports here.

The risk is the one the comment warns about. Every pair has the same two types, so a reordered or shifted argument still compiles and silently lands in the wrong field. I am not reordering anything. The mapping from `fieldref03`/`itemhandler04` to `ref1`/`val1`, through `fieldref45`/`itemhandler46` to `ref22`/`val22`, must stay exactly as it is, and the trailing `OrderDetail orderDetail, int i` keep their positions. The pairing of the first `OrderDetail` with `detail` also stays, since onClick relies on that one.

Beyond these listener classes, the code that builds them, probably the order list adapter or its view holder, still needs a look. If it declares locals or parameters as `h.c_2`/`h.e.g_2`, those must change too, or the calls will not compile. Once nothing refers to the old types, I should check whether they are still used anywhere before deciding what to do with them. Any other listener that carries the same 22-pair list needs the same treatment.

A test should build SupplementFreightClickListener3 with 22 distinct `Lazy` and `KProperty` instances and check that each `refK`/`valK` holds the argument at its expected position. That pins the pairing this change must not disturb. A second check should confirm that a click still acts on the first `OrderDetail` and not the second. The same per-position check is worth running on each sibling listener whose signature changes.